The screens in this app look up their layouts, views and strings by raw integer resource ids written straight into the Java code, such as 2131558470 for the My Account layout. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. A routine resource change can therefore make a screen fail to find its views, or load the wrong layout or string, with nothing at compile time to warn us. I want every such reference to point at the resource by name, so resource edits stay safe and the code says what it uses.

Right now `MyAccountFragment`'s view-creation code inflates a layout given by the literal 2131558470, with `attachToRoot` false. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each with another literal id. Before each lookup it stores that same literal in `i5`, so that when a lookup returns null the final exception can report which view was missing. Nothing in the code ties these numbers to the layout or the views they are meant to find. They only work while the generated resource table happens to assign exactly those values.

That is the root problem. Resource ids come from the build tooling and are not stable across resource edits. Adding a string or a view elsewhere can renumber everything after it. The inflate call might then load a different layout, and the lookups either miss and throw, or return a view of the wrong type and fail on the cast. None of this is caught when compiling. The same pattern appears in `OfflineDataBaseActivity`, `InitializeAppActivity` and `SettingFragment`, where `getString` and the theme-label selection also use literal string ids, so I mean to treat them all alike.

I will replace each literal with its generated constant: `R.layout.fragment_my_account`, `R.id.Account_Card_Title` and so on. I also need to import `com.talnodex.cellernamedetector.R` in each file. I considered `Resources.getIdentifier` with names, but that is a runtime string lookup with no compile-time check, which just moves the fragility somewhere else. I also considered generating a proper binding class per layout to replace the hand-written chain. That is a bigger structural change, and it would alter which views are checked and in what order. Keeping the chain and swapping only the constants keeps the behaviour identical: the same views are checked in the same order, and the same first-missing view is reported through `i5`.

The names must match the layout XML exactly, including spellings that look odd: `lbl_tittal`, `edit_noit_phone_number`, `pnl_sendmsgtomynumber2`, and `Languge_Spinner` and `Lbl_HedeerMain` in the initialize screen. I must not "correct" any of them, or the build breaks or the wrong view is found. In each step the value stored in `i5` and the id passed to the lookup have to be the same constant, otherwise the error message names the wrong view. Using these constants in plain assignments rather than `switch` labels means it would not matter if they were non-final.

The mapping from each number to its name needs care. I should check every pair against the generated `R` class from the current build, so that, for example, 2131362026 really is `Send_Noti_NewRecord_Switch` and not the search switch next to it. A swapped pair would still compile but would bind the wrong switch, and only a careful check or a test would catch that. The same check applies to the string ids in `SettingFragment`: `SystemLanguage`, `Dark_Mode`, `Light_Mode` and `System_Theme`.

A test should inflate each affected screen and confirm the binding completes without throwing and each bound field has the expected type. For My Account, it should also confirm the two notification switches and the several buttons end up wired to the right views. A second case should use a layout variant missing one checked view and assert that the thrown message names that view's resource. That pins the `i5` reporting. Successful compilation against `R` already proves every name exists.